The primary button preview composable never renders in Android Studio's preview pane, even though its KDoc says it shows enabled and disabled rows stacked for comparison. Designers and developers want that side-by-side view to render in the IDE, so they can check the button's states without running the app.

PrimaryButton_Preview is a public @Composable wrapped in AppPreview, and its doc comment says it stacks enabled and disabled rows 8dp apart. The tooling only picks up composables carrying the Preview annotation, so this function never appears in the preview pane. The fix is to annotate it with @Preview from androidx.compose.ui.tooling.preview and import that. I am not adding parameters such as showBackground or a device spec. AppPreview probably already supplies the theme and surface, and the doc comment does not ask for more.

The preview tooling dependency probably already sits on the design-system module's classpath, since other previews likely use it, but I should still check the module's build file. Nothing calls this function at runtime, so behaviour does not change. There is nothing meaningful to unit test. The check is that the preview renders in the IDE and the module still compiles.